The start-screen presenter uses names that hide what the code does. The method that fetches the new-user registration coupon is called as if it loaded a notice, and the view callback it fires is named the same way. The stored login region sits in a variable named like a verification code. The third-party login token is called a nonce. The version-split array has a meaningless name. Anyone reading or wiring up the start screen gets misled. Each name should say what it holds or does, with runtime behaviour left exactly as it is.

Today `loadNotice` calls `getRegisterCoupon` on a new `UserApi`, and on success it calls `view.onNoticeLoaded()`. Nothing about a notice is involved; it is the registration coupon. In the account auto-login path, the value read from prefs under the key "area" goes into a local named `vcode`. That local is null-checked and then passed to `loginWithHashedPassword`, so a reader would think a verification code is being sent. In `onComplete`, the platform token from `getDb().getToken()` is stored as `nonce` before it goes to `thirdPartyLogin`. `parseVersionCode` splits into an array called `st`.

The cause is just naming drift. I'm choosing renames over explanatory comments because comments would sit next to names that still mislead at every call site. Renaming `loadNotice` to `loadRegisterCoupon` and `onNoticeLoaded` to `onRegisterCouponReceived` makes the contract in `StartView` match what actually happens. The locals become `area`, `token` and `parts`, which match their sources.

Behaviour must not move. `parseVersionCode` keeps the same arithmetic and the same three-part length check. The auto-login keeps the same null checks and argument order, so `area` still lands in the position where `vcode` was. The third-party login passes the token in the same slot.

The interface rename has effects elsewhere. Whatever implements `StartView`, probably the start activity, must rename its override. Any caller of `loadNotice` must switch to the new name, or the build breaks. I still need to search for both. The same cleanup is going on in other classes, such as the page-title variable in JsBridge and the `onFailure` parameters in PaymentBridge, so this fits that pass.

For testing, the main check is that the project compiles with the renamed interface method. Beyond that, a test should pin down a few things. A successful coupon fetch should reach `onRegisterCouponReceived`. The auto-login should forward the stored area value unchanged. `parseVersionCode` should still turn a three-part version into hundreds, tens and units.